The pause test and the other game-flow tests check the game state with bare numbers. They set the mode to 6 and the state to 7, and they expect 11 after a pause and 8 for the result screen. The pause handler in the app class does the same. Anyone reading these checks has to already know that 7 means playing and 11 means paused, and a test name like "SetsStateEleven" says nothing useful. The tests and the pause logic should refer to the game's modes and states by meaningful names, so the intent is readable and everything stays consistent with the game scene's definitions.

Right now `onPause` in `C_OPhoneApp` checks `g_GameMode==6 && g_GameState==7`, calls `CCPUB.setGameState(11)` and then saves. `CCGameOver` compares `g_GameState` to 7 or 13 in its crash check. The main test and the game-flow test poll or assign 7, 8 and 11 directly, and the manual start harness polls 7. That works, but nothing ties those numbers together. If someone renumbers a state, the tests would keep asserting the old values without any hint of what they mean. The values belong to the scene, so I want named constants on `CCRobotAdventure` (`GAME_MODE_FLIGHT`, `STATE_PLAY`, `STATE_PAUSE`, `STATE_RESULT`) and every site should refer to those.

I'll static-import the constants in the test classes, which keeps the assertions short. In production code I'll qualify them with the class name. The constants must carry exactly the current values (6, 7, 11 and 8), because this is meant to be a pure rename with no behaviour change. Each literal that stands in for a state or mode moves to its name: the pause guard, the `waitFor` conditions, the direct assignments in the fly test, and the `StartMain` hold check. I'll leave the 13 in `CCGameOver` as it is for now. I'm not yet sure what that state means, so I'd rather not invent a name for it. The remaining bare literals elsewhere in the scene code probably deserve a separate look.

The pause test gets renamed to describe behaviour rather than a number. It should still pin down three things. First, pausing during flight play moves to the pause state. Second, pausing persists the coin count and best height across a reload. Third, pausing from the result state leaves the state unchanged. These assertions must keep passing unchanged in substance, which confirms the constants match the old numbers.